The utility class that holds the app language chosen in settings is named DeviceIdHelper. The name says it deals with device identifiers, so it misleads anyone reading the settings, base-screen or search code. It should carry a name that says what it actually does.

The class stores the app language picked in settings as a resource-style code such as "en" or "hi-rIN", and falls back to the device language until one is chosen. Callers reach it through getLanguage, getLocale and setLanguage. In WindowFragment, searchGoogle builds the Google video-search URL and sets hl from DeviceIdHelper.getLanguage(activity). The class name has nothing to do with this job. I am renaming the class to LanguageUtil, which fits the other util classes like DensityUtil and BrowserUtil. I am not adding a wrapper under the old name, because that would keep the misleading name around.

Nothing changes in behaviour. In this fragment I only swap the import and the one call site. The same edit is needed in SeetingActivity, in BaseActivity, and in the javadoc that names setLanguage. A project-wide search should still confirm that no other reference to the old name is left. Since the logic is untouched, a clean compile is the main check. A useful test would pin down that the hl value in the search URL still equals the chosen language code.